Parceling a mall entry crashes with a NullPointerException when its mallTags map was never set, for example when the server omits the field. Writing such an entry to a Parcel should succeed, with the tags coming back as an empty map.

Right now writeToParcel calls this.mallTags.size() unconditionally to write the count, then iterates entrySet() and writes each key and value with writeValue. The doc comment even says mallTags must be non-null. Nothing enforces that, though, so any instance whose tags field is null blows up mid-write. Because the Parcel constructor reads the count first and loops that many times, whatever I write has to keep that shape exactly.

The simplest fix that keeps the format in step is to fall back to an empty HashMap when mallTags is null. That writes a count of zero and no pairs, and the reader needs no change. A sentinel like -1 for "null" would mean touching the reader too, so I'd rather not. The side effect is that null becomes an empty map after a round trip, and the doc comment should say so. A test should parcel an instance with null mallTags and check that it reads back as an empty map. It should also confirm that a populated map still round-trips with Integer keys.